The ShapeView binding factory, like the other small supplier classes near it, extends and implements types with opaque names such as n_2 and a_2 and exposes a method called f(). That makes its role hard to read. It should use the standard Kotlin function types instead, so the code is clear and consistent with its callers.

BindingFactory is a zero-argument supplier. It takes the stored context and parent ShapeView and inflates ShapeViewBinding with attach set to true, so the layout becomes the view's children. Today it extends n_2, implements a_2, and returns the binding from f(), and none of those names says what they are. ShapeView itself, and the sibling suppliers DensityProvider, FragmentSupplier, OwnerSupplier, DefaultFactorySupplier and ViewModelStoreSupplier, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke() as the method name. This class has to move the same way, or it will no longer fit where ShapeView probably expects a Function0.

I keep the body exactly as it is and change only the imports, the supertypes, and the method name from f() to invoke(). The covariant ShapeViewBinding return type stays.

A test should check two things. First, that invoke() returns a binding whose root is attached under the given ShapeView. Second, that a caller going through Function0.invoke() still reaches this override. Any remaining references to f() on these suppliers need a look, since they would break once the method is renamed.